In the game settings, the Control tab never shows the mode guide. A player who picks a mouse mode (touch, slide-touch, slide, or right joystick) or selects a keyboard-type key sees no explanation of how that mode works, even if they have never seen it before. The guide overlay should appear over the settings for the matching mode, and only when the player has not already seen that guide. Choosing "none" should never show a guide. This matters because new players otherwise have no hint of how each control mode behaves.

Right now the mode switch in GameControlFragment only marks the chosen frame as selected: flMouseModeTouch for 1, flMouseModeSlideTouch for 2, flMouseModeSlide for 3, flRightJoystick for 4. Each branch ends in a placeholder comment where the guide should be triggered. The keyboard-key path has the same placeholder under the isKeyTypeKeyboard check. The fragment already has a modeListener callback and an isNeedShowGuide flag, so what is missing is the call itself and a value that tells the listener which guide to open.

That value should be the guide's own type bit, because shouldShowGuide compares it against the stored seen-mask. In GameSettingGuideView those bits are private (TYPE_MOUSE_SLIDE, TYPE_MOUSE_SLIDE_TOUCH, TYPE_TOUCH, TYPE_GAMEPAD). I could call the existing getters such as getTouchType() from the fragment. I would rather expose the bits under names that read as the game modes: GAME_MOUSE_SLIDE, GAME_MOUSE_SLIDE_TOUCH, GAME_MOUSE_TOUCH and GAME_CONTROLLER_SLIDE. The values stay the same, 1 shl 1 through 1 shl 4, and the getters keep returning them, so other callers and any stored masks are unaffected. Inside the view, the next-guide selection, the mouse-mode text branches and the comment in shouldShowGuide all move to the new names.

For modes 1 to 4 the call is gated on isNeedShowGuide, so a programmatic restore of the saved mode does not pop a guide. Mode 0 stays silent. The keyboard-key path fires GAME_CONTROLLER_SLIDE without that gate, as its comment describes. A null modeListener just means nothing happens.

The test should set the stored guide mask to 1, which is only the none bit, so the touch bit (8) counts as unseen. It opens the Control tab and clicks none first if touch is already selected, so that clicking touch is a real change. It then asserts that a GameSettingGuideView is visible and that its text contains "触控".